The login and payment callbacks in the FYGameSDK wrapper convert numbers and messages to strings in a roundabout way. They build a StringBuilder around String.valueOf and then call toString on it. This adds noise to code that people read often, and it suggests the wrapping does something it does not. The wanted outcome is plain conversions that are easy to read. The strings passed on for the login timestamp, the error code and message, and the payment amount must stay exactly as they are now.

The pattern new StringBuilder(String.valueOf(x)).toString() appears in three places. The first is the login success path, where logincallBack.logintime becomes the timestamp on FYUserInfo. The second is loginError, where loginErrorMsg.code and loginErrorMsg.msg fill in FYResultInfo. The third is the pay call, where info.getMoney() is passed as the amount string. In each case the StringBuilder is only a copy: its constructor takes the string that String.valueOf has already produced, and toString hands back an equal string. So String.valueOf alone gives the same characters.

I want to keep String.valueOf rather than switch to something like "" + x or Integer.toString. The reason is its null behaviour. If loginErrorMsg.msg is null, String.valueOf gives the text "null". Passing it straight to the StringBuilder constructor would throw instead, and toString on a null would also throw. Keeping String.valueOf leaves the current result for a null msg unchanged. For numbers such as logintime, code and the money value, the decimal text is identical however the field is typed. The comment saying logintime is sent as a decimal string stays true.

Nothing outside these three call sites has to change. The setters and the pay signature still receive a String. A test should check three things. The login timestamp string equals the decimal form of logintime. The error code and message come through unchanged, including a null msg becoming "null". The amount passed to pay matches String.valueOf(info.getMoney()).